SolutionDataset no longer compiles against the renamed dataset API. The members it overrides or calls on its solution source go by different names now, so its overrides stop binding. Subclasses and DatasetEvaluator depend on it, so it needs to match again and work as before.

SolutionDataset still uses the old names. It returns the mesh through solutionSource.getXmesh. It overrides evaluate(ExpressionList, int, PostArgs, ArgStack), and it overrides getDefaultFrame. Elsewhere the API now uses ExpressionList and ArgStack. Subclasses override evaluateSliceWith with exactly that argument list. DatasetEvaluator calls getXmesh2 and casts the operation to SolutionDataset. Because of the @Override annotations, the stale names stop the build, and a subclass's evaluateSliceWith would not line up with this base method.

I am only renaming, not adding bridging methods, because duplicate old-name methods would make it unclear which override wins. The bodies stay the same, except that the mesh now comes from solutionSource.getXmesh2. The slice method still delegates to solutionSource.evaluate, and getFrame2 still returns findFrame((PostArgs)null). I still need to check that the solution source really exposes getXmesh2, and look for leftover callers of getDefaultFrame. A test should confirm that a subclass's evaluateSliceWith gets dispatched, and that the mesh and frame results match what they were before.